Callers of the SQL UI business logic still downcast results that should already carry the right type. They cast the value from getConfigurationSQLTransferObject to ConfigurationSQLTransferObj, and the task editor casts the task definition it reads. These casts are noise, hide type errors until runtime, and draw warnings. The wanted outcome is that callers use these values directly, with the compiler checking the types.

In NewConfigurationCommand, the transfer object for a new configuration is fetched through AppSQLUi.getBusinessLogicSQLUi().getConfigurationSQLTransferObject(configuration) and then cast to ConfigurationSQLTransferObj. It is wrapped in a BaseObjEditorInput and opened in ConfigurationSQLEditor. The cast is there probably because the business-logic method returns a broader type. I am tightening that interface so the method declares ConfigurationSQLTransferObj and the task transfer object's getObject returns ObjTaskDefinition<TaskSQL>. Once that holds, the casts here, in ConfigurationSQLEditor after save, and in TaskSQLEditor become redundant and can go. Leaving them would still compile but keep the warnings and the assumption out of the compiler's sight.

This only works if the declared return types really are the narrower ones. I still need to check the business-logic interface, every implementation of it, and the transfer-object generics. Any other callers keep working, since casting to the declared type is harmless. Behavior should be unchanged. A test should confirm that opening a new configuration still gives an editor input holding a ConfigurationSQLTransferObj.